The post-writing test only checks that a new post lands at the top of the home feed. It never checks that the same post appears first on the author's own profile. If the profile list stopped showing fresh posts first, the suite would not notice. The test should confirm the post tops both lists.

Today PostTest writes "Hello from the #harbour". It asserts the text through top(s.device), the Facebook-share toast, and what Ben sees, and then goes on to tap feedFooter for the next post. Nothing looks at the profile tab, so a regression in how the profile list orders or refreshes after posting would pass. I want the test to switch to tab "3", read the first row of profileListView, and assert its feedData.text equals the posted text. Then it should switch back to tab "1" so the rest of the scenario runs from the home feed as before.

FeedTest already has a rows(Device, int) helper that reads the ListView's HeaderViewListAdapter and skips header rows. I would rather reuse it than copy that logic. It is package-private today, so I'll make it public. The profile list probably has a header, which is why row 0 must come from this helper and not straight from the adapter. I'll also update the class comment to mention the profile check.